After logging out from the personal center tab, the session cookie stays alive in the app. Later requests can still carry the old user's session. Logging out should fully end the server session on the client side, so the next user or a fresh login starts clean.

Today the logout confirmation's onClick sets MyApplication.user to null and removes the stored user through SharedPreUtils. It then switches the HomePageActivity host to tab 0. Nothing touches the HTTP cookies, so the JVM-wide cookie store keeps the session cookie. Network calls made after logout probably still look authenticated to the server.

I'll clear the store held by CookieHandler.getDefault() by casting it to CookieManager and calling removeAll on its cookie store. Keeping this in the logout handler puts all session teardown in one place. The cast assumes a CookieManager was installed as the default handler, probably at startup in other code that also changes with this. That needs checking, because a null or different default would throw here. I'll also update the comment to mention the cookie. A test should log in, log out, and then assert that the default cookie store is empty and that the stored user is gone.